Each time one of the Android-side dialogs is opened (the user agreement dialog and the two other dialogs built the same way), it runs on a fresh background thread that calls Looper.loop(). Nothing ever quits that looper, so after the dialog is closed the thread keeps running for the life of the process. Opening the dialogs repeatedly piles up idle threads. Closing a dialog should also let its thread finish. The tests should stop having to quit the looper by hand after a dialog closes, and should only clean up when a dialog is still open.

At present useragreement() starts a new Thread that prepares a Looper, builds one of the dialogs and then calls Looper.loop(). Each dialog-building method creates an AlertDialog.Builder with our style, calls setView(v).show() and then resizes the window through its LayoutParams. The comment says loop() does not return until the looper quits, but no code path calls quit. So even after a dialog closes, through the ok button, cancel or back, the thread stays blocked in loop() forever. The test relies on this too: after clicking tv_ok and asserting the dialog is no longer showing, it calls looper(shown).quitSafely() itself.

I want the dialog's own lifecycle to end the loop. An OnDismissListener fits, because dismiss fires however the dialog closes, including cancel, which calls dismiss. The listener runs on the thread that owns the dialog, which is the dialog thread, so Looper.myLooper() inside it returns exactly the looper to stop. That means I can write a single shared listener field and attach it with setOnDismissListener right after show() in all three builders. I use quitSafely rather than quit so that messages already queued, such as the remaining dismiss or window teardown work, still run before loop() returns. I set the listener after show() because that is where the dialog reference first exists, and the user cannot dismiss it before that statement runs on the same thread. I also extend the comment in useragreement() to say what ends the loop.

In the tests, I remove the manual quitSafely call after the ok click, since dismissal now handles it. I reword the @After cleanup so it covers only dialogs that are left open. A useful test asserts that once the dialog is dismissed, its looper has quit and the thread has finished.